The code that turns locations, events, step data and timezone records into JSON for upload is hard to follow. It uses a JSON writer whose type and method names are unclear, such as `e_2`, a factory method `b(...)` and single-letter calls like `c()`, `d()` and `a(...)`. Nobody can tell at a glance what is being written. I want this serialization to use the standard, documented JSON streaming types and method names throughout, so it can be read and maintained. The JSON produced must stay exactly the same, because the server depends on that format.

In this file, each insert helper sizes a `ByteArrayOutputStream` from the record count. It then asks `ActivityJson.serializer` for a writer with `b(bytes)` and holds the result in a variable of type `e_2`. It loops over the records and hands each one to the matching `ActivityJson` writer. One helper also calls `writeStartArray()` itself, because those items are sent as an explicit JSON array. The logic itself is fine. The problem is the vocabulary: `e_2` and `b` say nothing about what they are.

The fix is to move the whole serialization layer onto Jackson's core streaming API. `ActivityJson.serializer` becomes a `JsonFactory`, and its `write*` helpers take a `JsonGenerator`. Once that happens, every caller that declares an `e_2` or calls `b(...)` stops compiling. So here I switch the local variables to `JsonGenerator` and the factory call to `createGenerator(bytes)`, and I replace the old import with the Jackson one. I could keep a thin wrapper or alias so that callers stay untouched. That would keep the unclear names alive and add a layer nobody needs. Using the library types directly is clearer, and it is a mechanical change.

The same edit has to reach `SyncService.buildMetadataPart`, which builds its metadata object with the old single-letter calls. `ActivityJson`'s location, step, step-total and event writers need it too. Other callers of the serializer probably also need updating, so I should search for any remaining references to the old type names.

The risk is a silent change in the output. Each old call has to map to the right Jackson call. Object start and end, and string versus number fields, matter most. Location time has to stay fractional seconds, and the step `from`/`to` values have to stay truncated whole seconds. Tests should serialize fixed inputs through each insert path and compare the exact JSON strings. That covers locations, events, steps, the helper that writes the array wrapper, and timezones. One test should confirm the array-wrapped helper still emits the brackets and the others do not. Another should pin the metadata object's nested `device` structure and the `sessionId` field. The tests should also check that generators are still flushed or closed before the bytes are read, or the output could come out truncated.